The pager adapter inside ProjectThreeOnGoingFgm is named ProjectOnePagerAdapter, and so is its field, projectOnePagerAdapter. ProjectTwoOnGoingFgm uses the same names for its own, unrelated adapter. This is misleading. It looks as though project three reuses project one's adapter, and it makes searches and stack traces ambiguous. Each fragment's adapter should carry a name that matches its own project. Behaviour must not change.

In ProjectThreeOnGoingFgm, the inner class ProjectOnePagerAdapter extends PagerAdapter. It builds one page per Bean, and each page holds three answer buttons and a countdown label. The fragment keeps it in projectOnePagerAdapter. showInit creates the adapter lazily and passes it the shared list, then sets it on view_pager. It adds four Beans and calls notifyDataSetChanged so the pager sees the new count. The class has nothing to do with project one. The name was probably copied along with the code, and the project-two fragment has the same leftover.

I'll rename the class to ProjectThreePagerAdapter and the field to projectThreePagerAdapter. The constructor changes with the class, and every use in showInit changes too. I'm doing a plain rename, not pulling out a shared adapter. The three adapters hold different item types and build different page layouts, so merging them would be a real refactor, not a naming fix. The same rename goes into ProjectTwoOnGoingFgm so that every adapter is named after its own project.

The class is package-private and nested, so the effect should stay inside this file. I still need to search for any other reference to ProjectThreeOnGoingFgm.ProjectOnePagerAdapter, such as reflection, layouts or tests. A test should confirm that showInit still ends with four pages, "1/4" in text_index and "5" in text_time, with no ViewPager count-mismatch exception.